The video attachment row in the attachment list no longer builds against its data-binding class. The view holder still sets the theme, starts the video and wires the delete and edit buttons through names that binding does not expose. The row should bind and behave as before: themed background, playing video, working delete and edit actions.

The video holder in AttachmentAdapter tints the root background, then calls setTheme with the theme, setAttachment, setCell, showVideo on videoView, and attaches click listeners to deleteButton and editButton under actions. The binding it uses names these members differently. The theme variable is item, the video view is view3, and the included edit-title binding is editTitle. setAttachment and setCell already match. The fix is to point the holder at those names. The handlers stay the same: onDeleteClick and onEditClick with the shared extras Bundle.

I could rename the layout ids and variables instead, but that changes the generated class and may ripple into other users. AttachmentItemBinding is also moving its own included binding from editTitle to actions at the same time, so the two row bindings now use opposite names. That needs care when editing each holder. The name view3 is unclear, and I keep it as it is. A test should bind a video cell and check that showVideo gets the URL, size, content type and theme. It should also check that tapping delete and edit reaches the right handlers.